The platform Q&A tests depend on exact row positions. One test expects the newest question at index 0 and taps child 0. Another expects the waiting question at index 0, then swipes and deletes list row 1 on the assumption that row 0 is the pull-to-refresh header. These tests break whenever the list holds extra rows, changes its ordering detail or scrolls. They should find the rows they need by text. They should still check that the street-light question comes before the holiday question, and they should still open the right question and delete the right one.

Right now the browse test reads the question texts and asserts that the first one is "Can I report a broken street light here?". It then clicks list.getChildAt(0) and expects faqid 8016 to be started. The my-questions test asserts that the first waiting question is "Is the police station open at night?". It then calls swipeLeft and tapMenu with a hard-coded row 1, based on a comment that row 0 is the header. Both tests encode layout guesses: that no other seeded or newly asked question sits above, and that the header occupies exactly one slot. Other tests ask questions too, so the waiting list can probably hold more than one entry, and index 0 then stops meaning anything.

For the ordering check I still want to keep the "newest first" claim. So I compare indexOf for the street-light question against indexOf for the public-holiday question, instead of pinning index 0. The "never answers" check stays as it is. For the waiting list, a contains check is enough, because the point of that test is deletion, not order.

To act on the right row I need its list position. I'm adding a positionOf helper to the shared test support, taking the list, the text view id and the text. It lays the list out, walks the visible children, and returns getFirstVisiblePosition() plus the child index. It returns -1 when no row matches. That position works directly for swipeLeft and tapMenu, which take list positions, so the header offset is handled for free. For the click I have to convert back to a child index by subtracting getFirstVisiblePosition(). The helper only sees laid-out children, so an off-screen row would give -1. With the data these tests seed that should not happen, and a -1 would make getChildAt return null and fail loudly on the click anyway.

Other tests share the same fragility: the follow-cancel test and the asked-question check should get the same treatment. The tests should still pin down three things: relative order, that answers never appear as rows, and that the matching server record (8901) is gone after the delete toast.